The welfare-centre test stops once the tab's content becomes visible. It never checks that the gift/VIP sub-page loads its items, or that the sign-in and task-centre entrances on the welfare tab really open their screens. Those entry points could break without any test failing. The test should be extended to cover the VIP list loading and both entrances navigating to the right activities.

Right now the test calls onVisibilityChanged on the welfare tab and waits for timeAdapter to hold two items. Then it asserts that binding.welfareContent is VISIBLE, and that is all. The second tab fragment, a WelfareCenterGiftVipFragment at tabFragments index 1, loads its own list, and nothing checks it. The tab's signEntranceIcon and gotoTaskHome views are the user's way into sign-in and the task centre, and nothing checks those either. I can keep all of this inside the same test method, because the host, the tab and the mocked responses are already set up there.

For the VIP fragment, I cast tabFragments.get(1) and use the existing waitFor helper until mAdapter is non-null and reports three items. That count probably comes from the fixture data this test already serves, so I still need to confirm it. For navigation, I call performClick on each entrance and read Robolectric's shadowOf(host).getNextStartedActivity(). I compare the component class name against SignCenterActivity and TaskCenterActivity. getNextStartedActivity consumes the intent from the queue, so checking the clicks in order keeps the two assertions separate. The only other thing needed is the TaskCenterActivity and WelfareCenterGiftVipFragment imports.